Several static configuration fields on SystemApplication carry names that no longer match what they hold. `firstRun` is really the light/dark toggle. `sortOrder` holds the app icon and `articleTitleRes` the app name. `TYPE_ALL_COUNT` and `TYPE_ALL_TOTAL` hold the "see you like" title and icon. `userName` holds an ad key, `searchText` a package name, and `currentArticleId` and `currentPosition` the WebView encoding and font size. This misleads anyone configuring a subclass or reading the detail and answer screens. Please give these fields names that say what they are. Behaviour should not change.

Today the base application class exposes public static fields that subclasses like EMApplication fill in at construction time. Their names describe something else entirely. `sortOrder` is assigned `R.drawable.icon` and later passed to `setIcon` on the exit dialog. `articleTitleRes` is the app name used in the wait dialog and the exit dialog. `firstRun` is toggled by `toggleLight` and read in `onResume` to hide or show the dim mask. `currentArticleId` and `currentPosition` are fed to `setDefaultTextEncodingName` and `setDefaultFontSize`. The Javadoc on `currentPosition` even claims it relates to `getArticle` and negative positions, which contradicts how it is used.

I'm choosing a pure rename, not restructuring into a config object. The fields are set directly by subclass constructors and read directly across many activities, so keeping them as public statics keeps the change mechanical and behaviour-neutral. The new names are `appIconRes`, `appNameRes`, `lightOn`, `seeYouLikeTitleRes`, `seeYouLikeIconRes`, `adPublisherId`, `defaultTextEncoding`, `defaultFontSize`, `seeYouLikePackage` and `loadAnswerPages` for `flagJ`. Default values stay the same: `lightOn` starts true, the font size sentinel stays -1, and the package string starts empty. I'll fix the font-size comment to say -1 keeps the WebView's own default. The remaining `flagL` through `flagP` I leave for now, since I haven't traced their uses.

Every reader and writer must move together. That covers EMApplication and CommonFrameActivityGroup, plus both CommonDetailActivity and CommonAnswerPageActivity, where comments mention the old names too. Other app subclasses and the users of `flagJ` and `searchText` probably exist, and I still need to search for them. A compile check catches missed references. A quick test should confirm the light toggle still flips the mask on both screens and the exit dialog shows the right icon and title.